In CoachMarkOverlay, each of the show variants (show, showAligned, showAlignedScreen, showPlaced, showPlacedAligned) builds its own hint TextView when the overlay was created without one. It sets the same white colour, app typeface and coach-mark text size in five copies. If someone changes how the lazily created hint looks, they have to find and edit every copy, and the variants can drift apart. The goal is for all these entry points to produce the same hint styling from one place, with no visible change in behaviour today.

Right now every public show method in this class opens with the same guard: if textView is null, construct a new TextView from context, set its colour to R.color.white, apply DZDazzleApplication.getAppTypeface(), and set its text size in pixels from R.dimen.coach_mark_text_size. Then it adds the view to the overlay. The same four styling calls appear verbatim in show, showAligned, showAlignedScreen, showPlaced and showPlacedAligned. This is the path for an overlay built without a hint, and its styling is meant to match what initView produces. I should still check initView to confirm it uses the same colour, typeface and size.

The trouble is simply the duplication. Five copies of one styling recipe will eventually disagree, for example when someone tweaks the size in one variant and forgets the others. I want one private helper that creates and styles the hint view and returns it. Each variant then assigns its result to textView and still calls addView itself.

I'm deliberately keeping addView and setTextAlignment out of the helper. The variants don't all order those calls the same way. showPlaced sets TEXT_ALIGNMENT_VIEW_START inside the null branch before addView. The others call addView first and set alignment after the branch, every time, whether or not the view was just created. Folding addView or alignment into the helper would change that ordering, or would make alignment happen once instead of on every call for some variants. The safest move is a helper that only does construction and styling. A bigger "ensure hint view" method that also attaches it is tempting, but the divergent placement of setTextAlignment argues against it. Merging it into initView isn't an option either, because these paths exist precisely for when initView didn't create a hint.

The helper needs only context and getResources(), both already used in the inline code, so it has no new dependencies. Its style calls run in the same order as before: colour, typeface, then size. The resulting view should be indistinguishable from the one built inline. I'll give it a short doc comment saying it mirrors initView's styling, so future edits go to both places together. It would be worth checking whether initView itself could later reuse this helper. I'm leaving that alone for now because I haven't confirmed initView's construction matches line for line.

As for edge cases, the null check remains in each caller, so a hint view that already exists is never replaced or re-styled. Repeated show calls keep their current behaviour. The TypedValue import stays in use, only from one place now. No other file has to change, since the helper is private.

For tests, the important thing to pin down is that each of the five entry points, called on an overlay without a hint, yields exactly one child TextView. That view should have white text, the app typeface, and the coach_mark_text_size dimension as its pixel size. A second call must not add another child. Alignment after each call should still be TEXT_ALIGNMENT_VIEW_START, as it is today.